For Canadian host events with no host orders, ticket info is never requested, because the per-order branch runs over an empty or null list. Canada should behave like the US: one request per host order when orders exist, otherwise a single request keyed by the host event id.

Right now the host-event branch in TmxEventTicketsModel checks the order list only together with isUS(), and then ORs in isCanada(). So a Canadian host event always takes the per-order path. If mHostOrders is empty, the loop queues nothing. If mHostOrders is null, iterating it probably throws. Either way, no ticket request goes out. The comment even says this is down to operator precedence, so the grouping looks accidental rather than intended.

The fix is to regroup the condition. The non-null and non-empty checks guard the whole thing, and the region check becomes isUS() or isCanada(). Regions other than the US and Canada still fall through to the single request keyed by the host event id, and US behaviour stays the same. I'll rewrite the comment to match. A test should pin down that a Canadian host event with null orders and one with empty orders each queue exactly one host-event-id request, while Canada with orders queues one request per order.